When a policy falls back to its reset condition, the engine applies that condition to a copy of the monitor value instead of the value the caller passed in. The caller then goes on with the first condition's source, node, object and custom attributes, and the engine's later key and active-status lookups still use the first condition's key. Separately, sending a finish alert reports success even when putting it on the queue fails, and the failure is silently swallowed. The fallback should affect the value the caller actually uses, and a failed finish alert should be logged and reported as not sent.

Right now, after `p.getSeverity` returns, I build `mv1` as a fresh `MonitorValue` from the value, time, policy name, object and options. The first condition's `setSource` and the node and object overrides are then applied to `mv`. If the fallback branch is taken, `mv=mv1` only rebinds the local variable. The caller still holds the original object, which now carries the wrong condition's overrides. Also, `mvkey` and `status` were looked up before the fallback, so everything after that branch works against the key and status of the discarded condition.

I can't just return the copy, because the caller keeps using its own reference. So I save what the overrides can change: `p3_object`, `p10_node`, `p12_source` and a copy of `m_CAs`. In the fallback branch I put those back on the same object, then apply the fallback condition's source, node and object. The map has to be copied, not just referenced, because `setSource` with the condition's custom attributes probably changes `m_CAs`. For the same reason I clear it and `putAll` instead of swapping in a new map. This is also more exact than the old copy, which only received five constructor arguments and probably did not carry node, source or attributes the way the original had them. After the reset and re-override I recompute `mvkey` from `mv.getKey()` and look `status` up again in `m_activeStatus`, so the rest of the method sees the fallback's key.

In `sendFinishAlert`, `isFASent=true` currently runs whether or not `getFAQueue().put(fa)` throws, and the catch block is empty. I move the flag inside the try block so it is only set on success. I log the failure with `RTLogger.print` at level 1 along with the key. If the throwable is an `InterruptedException`, I restore the thread's interrupt flag so it isn't lost. I'll update the method's javadoc to say a failed put returns false.

Tests should cover three things. First, when the fallback path is taken, the caller's own value ends up with the fallback condition's source, node, object and attributes, with nothing left over from the first condition. Second, the key used after the fallback is the fallback's key. Third, a queue put that throws makes `sendFinishAlert` return false, and an interrupted put leaves the thread interrupted.